The theme-result callback, like several neighbouring callbacks, still refers to the Kotlin unit value and the null-check helper through short opaque names (o_2.a, i_2.b from d9). The code already implements kotlin.jvm.functions.Function1, so these unclear names make it hard to read and keep consistent with files that use the real Kotlin runtime names. The callbacks should use the standard Kotlin names while behaving exactly as they do now.

Right now invoke keeps a local of type o_2 set to o_2.a and returns it from both branches. It checks its argument with i_2.b, either the expanded Boolean in kind 0 or the CurrentChapterEventInfo in the other kind. The class header already names kotlin.jvm.functions.Function1, so the return value is plainly meant to be Kotlin's Unit, and i_2.b is probably the non-null check. I'll switch the local to Unit.INSTANCE, call Intrinsics.checkNotNull instead of i_2.b, and import kotlin.jvm.internal.Intrinsics in place of d9.i_2. I'll also fix the header comment so it says the callback returns Unit.INSTANCE. I'm not wrapping or re-exporting the old names. Keeping an alias would leave two names for the same thing, and the sibling callbacks (ShareFileAction, DeferredProvider, ChaptersCallback) are moving to the same Kotlin names in the same pass.

The order of operations has to stay as it is. In kind 0 the null check comes before unboxing into booleanValue, and in the other branch it comes before ReadUtils.openChapter. fragment.P() is still called first there. A null argument should still fail at the check and not further on. I need to confirm that Unit is imported or reachable in this file, because the shown imports don't include it. Tests should check three things: kind 0 sets adapter.expanded, the other kind opens the chapter, and both return Unit.INSTANCE.